The ad card views and view factories decide how to render a native ad by comparing its channel type against bare integers: 4, 8, 5 and 13. Readers have to rely on comments such as "channel 4: NativeAdAMWrapper, channel 8: NativeAdAM1Wrapper" to know which ad network each number stands for. If the ad SDK ever renumbers a channel, the app would silently route ads to the wrong view. The channel checks should refer to the ad SDK's own named channel identifiers, so the code reads clearly and stays in step with the SDK, with rendering behaviour unchanged.

In AdmobAdView, the binding code branches on two values: getAdmobAdType(), where 1 is install and 0 is content, and getAdChannelType(), where 4 is the plain AdMob wrapper and 8 is the AM1 wrapper. Each of the four branches casts adView to NativeAppInstallAdView or NativeContentAdView and calls setNativeAd with the matching wrapper's ad. In the channel-8 branches that call sits in a try block, and a failure calls removeAllViews(). The channel numbers are hard-coded, and the same literals recur across the factory classes, the creators and the other AdMob views.

The underlying issue is duplicated knowledge. The SDK owns the meaning of these numbers. DuNativeAd exposes named constants for them, so I use CHANNEL_TYPE_AM for 4 and CHANNEL_TYPE_AM1 for 8 here. I considered local constants in this class or a shared app-side holder. Either would still copy the SDK's values, so if the SDK changed them the copies would drift. Referencing DuNativeAd directly means the only new thing this file needs is an import of com.duapps.ad.DuNativeAd. The explanatory comment about channels 4 and 8 can stay for now, though it partly overlaps the names.

The substitution has to be exact, or the cast in each branch will stop matching the wrapper it expects. Every 4 becomes CHANNEL_TYPE_AM and every 8 becomes CHANNEL_TYPE_AM1. The ad-type comparisons against 0 and 1 stay literal, since no constant for those is in use in this work. The order of the branches, the null and isInstallAd/isContentAd guards, and the channel-8 removeAllViews fallback all stay as they are.

The same swap applies to the sibling files. CardAdViewFactory and the AdViewCardCreator, AdViewBasicCreator, ViewCardCreator and UiCardAdViewCreator all need it, including 5 becoming CHANNEL_TYPE_MP and 13 becoming CHANNEL_TYPE_ADX where they appear. AdmobAdCardView and AdmobNativeAdView need it too. A test should pin down that an ad reporting each channel value is routed to the same view class, and bound to the same wrapper, as before.